Core library preferences that the strategy saves do not show up when they are loaded again. The loader only looks at the configuration and default scopes, so saved edits seem lost after reload. Loading should pick up the value from where it was saved. Configuration and default values should still apply as fallbacks.

Right now loadProperties asks the preferences service for the "com.mitator.fdt.core" key named by getCorePropertiesString(), and it searches only ConfigurationScope and then DefaultScope. The value is parsed into a Properties object. If no scope holds the key, the empty-string fallback gives an empty Properties. The save path writes to the instance scope. I should confirm that in the save method, but that is probably the cause. Instance scope is never consulted, so a save followed by a load returns the old configuration or default value.

The smallest fix is to put InstanceScope at the front of the lookup order. Precedence then becomes instance, then configuration, then default, and the existing fallbacks stay as they are. I could instead change save to write to configuration scope. That would move user edits to a machine-wide place, so I won't. I'll update the comment too. A test should save a value and reload it to get the same Properties back. It should also check that a configuration value still wins when the instance scope is empty, and that an empty Properties comes back when no scope holds the key.